The bowl-join analytics in GarbeFenViewModel still call the old event API: it sends with send() and reaches parameters through eventParams. It should move to the same tracking event API the other join-request and abandon screens now use, so that bowl join events are built and dispatched consistently.

This view model fires two bowl events. The join or limit event comes from BowlEvent.createWithScreen and is dispatched with send(). The request or cancel event adds join-request properties through event.eventParams and is then dispatched with track(). The callers moving to the tracking event type (DraveTraPresenter2, SuggestedBowlFragment) use builder() to reach parameters and track() to dispatch. So here I switch send() to track() and eventParams to builder(). That matches how DraveTraPresenter2 already calls track() on a BowlEvent.createWithScreen result, rather than keeping an adapter for the old names.

The condition stays as it is: addJoinRequestProperties only runs when propertyValue is BOWL_JOIN_REQUEST, never for cancellations. One thing still needs a look. builder() must return the same underlying parameter set on every call. If it returns a fresh one, the properties added here would be lost before track(). A test should check that a join-request event carries the join-request properties, a cancellation event does not, and the join/limit event is dispatched exactly once.